Several fragment subcomponents in the Dagger portal component (SosCombined, SosMetrics, SosCombinedHome, PlanogramMetrics and PosmMetrics) wrap their string, presenter and router providers with `DoubleCheck.b(...)`. The rest of the file uses `DoubleCheck.provider(...)`, and `b` probably does not resolve to anything. Comments across the file also name `DoubleCheck.b`, `Preconditions.a`, `Preconditions.b`, `Preconditions.c` and `InstanceFactory.of`, which do not match the calls next to them. These subcomponents need to build their scoped providers the same way as the rest of the file, and every comment should name the method that is actually called, so readers are not misled.

In this component, almost every scoped binding is created as `DoubleCheck.provider(SomeFactory.create(...))`. That covers `provideDatabaseProvider` and the Room repositories in the main initializer, and `failureResourcesProvider` in the VisitModule subcomponent. The exception is the `initialize` methods of five fragment subcomponents: SosCombined, SosMetrics, SosCombinedHome, PlanogramMetrics and PosmMetrics. Each of them builds `stringProvider`, `presenterProvider` and `routerProvider` through `DoubleCheck.b(...)`, split over three lines. The meaning is clearly the same memoizing wrapper, but the method name does not match the one used everywhere else, and I expect it to fail to resolve. Why the name `b` is used is unclear, and it does not matter for the fix.

The comments have the same mismatch. One says each builder setter goes through `Preconditions.b`, while the line under it calls `Preconditions.checkNotNull`. The `build()` comment names `Preconditions.a` where the code calls `checkBuilderRequirement`. The parent accessor comment names `Preconditions.c` above a `checkNotNull` call that carries the non-@Nullable message. The ReportOsa factory comment names `InstanceFactory.of`, but the file uses `InstanceFactory.create`. The notes in the initializers that explain which factories are wrapped still say `DoubleCheck.b`. A reader who trusts these comments will search for methods that are not what the code calls.

I will rename the call sites to `DoubleCheck.provider` rather than give `DoubleCheck` a `b` alias. An alias would keep two names for one operation, and the rest of the file already settles on `provider`. The comments get the exact names of the calls beside them, including the distinction between `checkNotNull` with the "Cannot return null from a non-@Nullable component method" message and the plain one-argument `checkNotNull` in the setters and in the ReportOsa `create`. `checkBuilderRequirement` keeps its class argument. I will not touch argument order or statement order, because the comments point out that each provider must be assigned before the first line that passes it on.

The wrapping pattern has to stay as it is. In SosMetrics, `sosMetricsPresenterProvider` stays unwrapped and only the contract-typed `presenterProvider` built from it is memoized. The comment there says so, and I will keep it accurate. Use-case factories stay unwrapped, as the VisitModule note says. `arg0Provider` remains `InstanceFactory.create(instance)`, so each router stays tied to the fragment passed to the constructor, not to the one passed later to `inject`.

Other files carry the same stale names. The comments in `FeaturesModule_LogcatLoggerFactory` and `FeaturesModule_CompositeLoggerFactory` mention `Preconditions.c` where the code calls `checkNotNull` with the non-@Nullable @Provides message, so I will update those too. Other generated factories may have similar comments or call sites, and I still need to search the project for `DoubleCheck.b`, `Preconditions.a`, `Preconditions.b`, `Preconditions.c` and `InstanceFactory.of`.

The first check is that the module compiles with no remaining reference to `DoubleCheck.b`. After that, a test should confirm the scoping inside one subcomponent instance. Two injections of the SosMetrics or PosmMetrics fragment through the same subcomponent should receive the same presenter, router and string provider instances. Two separate subcomponent instances should not share them. A builder test should confirm that `build()` still rejects a missing `telranexComponent`, `roomDbModule` or `scopedBackendApiModule`, and that a null fragment passed to the ReportOsa factory still fails in `checkNotNull` before any module is created.